The listeners that drive the K_TO_POINT animation in OkGameLoadingView are named ProgressTickListener and ProgressTickEndListener. Those names hide which phase they belong to. They should be named for the K-to-point transition so readers can follow the loading state flow. Behaviour must not change.

In startKToPoint, a ValueAnimator goes from 0 to 37, repeats once in REVERSE, and gets an update listener and an end listener. Per the comment, the update listener cancels the animator soon after 36, so the reverse pass hardly plays. The end listener clears dotsMerged and running before the state moves on, so the next K_TO_POINT collapses again and K_DISAPPEAR_LOADING can start its own animation. "ProgressTick" describes none of this, and it reads like a generic progress callback.

I am renaming both classes and their constructors to KToPointUpdateListener and KToPointEndListener, after the state they serve. I am also updating the comments that name them, in startKToPoint and in the end listener's onAnimationEnd. This is a pure rename: fields, constructor arguments and the order of calls stay the same. I still need to search the package for any other references to the old names. No new test is needed. The existing K_TO_POINT behaviour should still hold, including the cancel near 36 and the reset of dotsMerged and running.